In the long-option handling of GetOpts, a temporary GetOptElement local is declared in each branch only to be passed straight to addElement on the next line. The aim is to drop these one-use locals so the parsing code reads more directly, while parsing results stay exactly as they are.

Today, when a long option has no required argument, the code builds a GetOptElement from long_opt and null into a local named element and then calls addElement(this.elements, element). The branch that handles a required argument does the same with long_opt and new_arg. In both places the local is never used again. It only adds noise, and the same name is declared twice in neighbouring blocks of the same method. I'm inlining the constructor call into the addElement argument in both places. That is a purely local refactor: the same constructor runs with the same arguments, in the same order relative to the later optionLength(arg, long_opt) call and the surrounding logic.

I'm keeping the "Add the found argument" comments. Nothing else needs to change, since the element was never referenced after being added. I don't expect any behaviour change. Existing tests for long options, with and without required arguments, should still pass unchanged and are enough to confirm that.